WorkThread uses sun.misc.BASE64Encoder, an internal JDK class, to Base64-encode the subject keyword. Newer JDKs no longer provide that class, so the code fails to compile or run there. It should use a supported API and keep the same encoding behaviour.

In WorkThread, when subjectKeyword is not blank after trimming, the code builds base64SubjectKeyword with new BASE64Encoder().encode(subjectKeyword.getBytes()). It then looks up the keyword in the subject, probably so it can also match subjects sent in Base64 form. BASE64Encoder lives in sun.misc, which is not a public API and has been dropped from recent JDKs. The fix is java.util.Base64.getEncoder().encodeToString(...), which returns a String and fits the assignment as it stands.

One edge case matters. The old encoder may insert line breaks into long output, and the basic java.util encoder never does. A keyword long enough to trigger wrapping would now encode to a single line. For a substring match against a subject that is probably fine, or better. getBytes() still uses the platform charset, so that part is unchanged. A test should check that a short ASCII keyword encodes to the standard padded Base64 string. I'll also search the project for other sun.misc uses.